The Edit Residing Address screen misbehaves in several ways. Picking the "no result" row in the postal-code popup hides the address detail fields, even though the user now needs them to enter the address by hand. A failed save gives no feedback: the screen just stays open. The agree checkbox, the postal-code search and the save button's enabled state are wired inline, so their rules cannot be checked on their own. I want the manual fields to appear, save errors to show an alert, and a Robolectric test to cover search, pick and save.

Today `onNoResultSelected` calls `hide()` on `addressDetailsContainer`, closes the keyboard and dismisses the popup. That is backwards. A user who finds no match is left with nowhere to type the building and unit. The fix is to call `show()` from the `views` extensions instead of `hide()` from `extensions`, so the import changes too.

The `submitState` observer treats its value as a plain boolean. When it is true it sets `RESULT_OK` and finishes, and every other outcome is silently dropped. I am moving the view model to a `SubmitState` sealed class with `Loading`, `Success` and `Error(error)`. The observer then shows `AlertDialogHost.showAlertDialog` with the error's message on `Error`, and keeps the existing set-result-and-finish path on `Success`. `Loading` needs no handling here. The view model's `submitAddress` has to post these states, which probably means mapping the `Result` from `ProfileRepository.submitAddress`. Error messages can be null, so it is worth checking how the alert host treats a missing message.

Three inline lambdas carry real rules, and I am moving each into its own small class that takes the activity or binding.

The agree checkbox listener becomes `ButtonStateLambda`. It resets or re-enables `phoneField` and `referralField` first and sets `viewModel.isOverrideValid` last, so anything observing the override sees the fields already settled. It previously went through a `fieldsDisabledState()` accessor; I am pointing it back at `isOverrideValid` so it matches what the inline code did.

The postal-code listener becomes `FocusedTextLengthLambda`. The old one searched on every change while the field had focus. The test expects that fewer than four characters start no search, so the new class probably adds a length check on top of the focus check. I need to confirm its threshold matches that expectation.

The `isFormValid` collection becomes `SetSubmitButtonStateLambda`, run inside `launch`. I am giving the view model a `submitEnabledState` flow that simply exposes `formValid`, so the button state has one named source.

These classes and the test reach into the activity, so `mBinding`, `viewModel`, `updateField` and `showEmptyFieldErrors` go from private to internal. I would rather not widen them further than module visibility. The binding also needs readable accessors: `getRootLayout`, `getEdtPostalCode` and `getAddressDetailsContainer`. Likewise `TangramEditText` needs `getValue`, `setValue`, `setError` and `reset` as plain aliases of its existing methods.

The button wiring needs care. After this change, `submitButton`'s click only finishes the screen, and `cancelButton` carries the `submitAddress` call with the `ResidentialAddress` built from the fields. The test's save helper checks that `cancelButton` is enabled and clicks it to save. The names don't line up with the roles at a glance, so I still need to look at the layout and at which view `SetSubmitButtonStateLambda` enables. That way the enabled-state rule lands on the control that actually submits, and the visible labels match what each button does.

The test should sign in through the stubs and open the activity with the cached profile's residential address. It should then assert that the postal field starts at "079903" and that typing "560" issues no search request. After that it should type a full code, wait for the popup rows and tap a row. It should then fill floor and unit and save, expecting `RESULT_OK` and a finishing activity. Finally it should compare the stub user's stored `residential_address`. Further cases worth pinning are the no-result row revealing the details container, the agree checkbox toggling the phone and referral fields, and a failed save showing an alert while leaving the screen open.